On the select plans screen, the annual plan card only stays under the title when it is the selected plan. When it is not selected, its top is left unconstrained, so it is positioned only against the monthly card below it. It should sit under the title and above the monthly card either way, so the layout does not change when the selection changes.

Right now, in the branch where the annual plan is selected, the constraint block is built with SelectPlansSecondRowModifierLambda. It links the card's top to titleRef and then delegates to SelectPlansThirdRowModifierLambda for the bottom link to monthlyRef and the full width. The other branch uses SelectPlansThirdRowModifierLambda directly. That only anchors the bottom to monthlyRef and fills the width, so the card has no top link to the title. The fix is to move the title link into SelectPlansThirdRowModifierLambda, which then takes title as well as monthly and spacing. SecondRow then becomes a plain forward to it, so both rows share one definition instead of two that can drift apart.

The other branch in the lambda also needs its remember-style cache check updated. It currently invalidates on spacingDp and monthlyRef only. If titleRef is not added, a stale constraint block that captured an old title reference would be reused, so that branch should check composer.p(titleRef) like the selected branch does. The comment in the selected branch also needs a new wording. Any other callers of the ThirdRow constructor probably need the extra argument too, and still need a look. A test should check that the annual card's top is linked to the title with the given spacing in both selection states.